The call screen is written in Java and cannot easily read the local camera track, the remote video track, or the audio device priority the room starts with from RoomController. Java code needs plain field access to these so the call screen can render video and configure audio.

RoomController exposes localCameraTrackFlow and remoteVideoTrackFlow as Kotlin properties, which Java only reaches through generated getters. The companion object's priority lists, such as wiredHeadsetPriorityList, are likewise reached from Java only through the Companion instance. The Java call screen probably wants straightforward field reads. I will add two @JvmField aliases, localVideo and remoteVideo, pointing at the same read-only state flows. That way no new state is created and the existing MutableStateFlow backing fields stay private in spirit. In the companion I will add a @JvmField defaults that points at wiredHeadsetPriorityList, documented as the priority the room starts with.

I prefer aliases over marking the existing properties @JvmField or renaming them, because Kotlin callers keep their current names. One thing to watch is declaration order. Each alias has to come after the property it reads, or it will initialise to null, so localVideo and remoteVideo go after the flows and defaults goes after wiredHeadsetPriorityList. A test should check that localVideo and localCameraTrackFlow are the same instance, that remoteVideo and remoteVideoTrackFlow are the same instance, and that defaults equals wiredHeadsetPriorityList. The Java call screen still needs to be updated to use these names.